The kid add/edit screen still talks to the server through the old RxJava-based kid API. That API is being moved to suspend calls that return a typed success-or-error result, and its operations are being renamed. The screen has to be moved over with it. When the server rejects an add, update or remove, the user should see the first error message the server sends back. Leaving the screen should still cancel any request in flight without breaking later requests. The kid UI model's renamed field must also be set correctly.

Today `KidUpdateViewModel` makes its three network calls through `parentKidAPI.add`, `update` and `delete`. Each call is subscribed on `Schedulers.io()`, observed on the main thread and held in a `CompositeDisposable`. Success goes to `kidUpdateSuccess` or `removeKidSuccess`, where the latter takes a retrofit `Response<Void>`. Any failure goes to `apiFailure(Throwable)`, which hands it to `commonService.networkError.handleNetworkException`. `onExit` calls `disposable.clear()`, and its comment says this drops in-flight calls but leaves the container usable.

The API interface is changing under this class. Its methods become suspend functions that return a `NetworkResponse`, and the operations are now named `add`, `remove` and `patch`. A server error now comes back as a value, `NetworkResponse.ApiError`, carrying a body with an `errors` list. It is no longer an exception on an error channel. That breaks every call site here, so I have to rewrite them. Other view models being moved at the same time use one pattern, and I follow it. I keep a `MainScope()`, launch each call in it, and branch with `when` on `Success` versus `ApiError`. Success passes `response.body` to the existing handlers. The remove body is now an okhttp `ResponseBody`, so I change the type of `removeKidSuccess`'s parameter.

For errors I add an `apiFailure` overload that takes the `ApiError`. It shows the first error's message through `commonService.message.show`, and shows nothing if the list is empty or the message is null. I could have wrapped the error in a Throwable and reused `handleNetworkException`. That would throw away the server's own message, and the sibling view models show it directly, so I do the same. I leave the Throwable overload in place for now. Whether anything still needs it, and whether the suspend calls can still throw on IO failures that `NetworkResponse` does not cover, needs a look. If they can throw, an uncaught exception in `MainScope` would crash instead of being reported.

Lifecycle matters. `onExit` must match the old behaviour of `clear()`, which is to stop in-flight work but let the screen start new calls when it comes back. So I call `scope.coroutineContext.cancelChildren()` rather than `cancel()`. `cancel()` would kill the scope for good, and every later `launch` would silently do nothing. The disposable still gets cleared there because the class keeps it. Because `MainScope` dispatches on the main thread, the success handlers still touch `uiSubject` and `commonService.flow` on the main thread, as they did before.

Separately, `KidUiModel` renamed its `input` field to `model`, so `mapParentKidToUiModel` must assign `model`. Tests should use a fake `ParentKidAPI` and pin down several things. A `Success` from `add` or `patch` reaches `kidUpdateSuccess`. A `Success` from `remove` triggers `flow.goBack()`. An `ApiError` shows exactly the first error message, and an empty error list shows nothing. A call suspended when `onExit` runs never delivers its result. A call launched after `onExit` still runs.